ControlInjector_InMemory uses unclear names, and its socket sibling, ControlInjector_InMemory_Socket, has the same ones: a setup parameter called debug1 and a loop temporary called trace1 that is copied into trace. Readers should see plainly what each value is. Behaviour must not change.

In jiveBciSetup the parameter debug1 is the raw string that Boolean.parseBoolean turns into the debug flag. The name says nothing about it, and the trailing digit hints at a second debug value that does not exist. Calling it debugText says it is the text form of the flag. In the buffer-draining loop, each element is read into trace1, removed through the iterator, then copied into trace, which may get "@@@" replaced with details. The extra variable adds nothing. I can declare trace straight from it.next() and keep it.remove() right after, so the order of removal and substitution stays as it is.

Parameter names are not part of Java call sites, so callers and any reflective lookup by signature are unaffected. The Socket variant has the same jiveBciSetup parameter and the same loop, so I rename there too and keep the two classes in step. Nothing new needs testing. Existing tests should still show the debug flag parsed and "@@@" replaced in each drained trace.